The splash screen casts the result of DeviceIdHelper.getDeviceIds to ArrayList before reading the first device id. If that helper ever returns a different List implementation, startup fails with a cast error when no user info is stored. The splash screen should accept any list the helper returns.

When userInfo is null, SplashActivity takes the result of DeviceIdHelper.getDeviceIds(this) and downcasts it to ArrayList<String>. It then uses the first entry as did, or "-1" when the list is empty, before passing did to Prisazo.initReport. The cast exists only because the local is typed as ArrayList. Nothing after it needs more than size() and get(0), so the cast only adds a way to fail. I probably still need to check what getDeviceIds declares and returns, but typing the local as List<String> works either way.

So I'm making the local a List<String>, dropping the cast, and renaming deviceIdS to deviceIds. The ArrayList import becomes unused and gets replaced by java.util.List. The empty-list fallback to "-1" stays as it is. A null return from the helper would still throw, as before. A test should check that a non-ArrayList result, such as an immutable list, gives its first element, and that an empty list gives "-1".